In the recharge details screen, the code that checks the typed recharge amount against the allowed range names its bounds temMin and temMax. Those names hide what the values mean and make the logic hard to follow. Give them descriptive names without changing any behaviour.

The handler parses the amount typed into etMoney and checks it against a range. The lower bound is the czMoney of the last entry in n10 and the upper bound is the czMoney of the first entry. If the last entry's czMoney is empty, both bounds are 0. Below the lower bound, btnYhm gets the cal_bouns_noclick background and is disabled. Within the range, the code clears n20 and loops over n10. The temMin and temMax names look like throwaway temporaries, which obscures that they are the minimum and maximum recharge amounts from the tier list.

I am renaming them to minMoney and maxMoney and changing nothing else. Their declarations, both assignment branches, and all three comparisons in the if/else-if chain must all use the new names. Both are locals in this method, so nothing outside it should need to change, though the compiler will confirm that. I'm not touching the empty-string fallback or the assumption that n10 runs from highest to lowest. A test should check that enablement of btnYhm is the same as before for amounts below, at, and inside the bounds.